The home activity's screens have no way to talk back to it. A fragment that needs to show a message in the home's snackbar, go back one step, or show the messages a user must read before using a function (a title with HTML text) has nothing to send them to. So saved-draft notices and acceptance messages never reach the user. The screens should be able to send these to the home. The home should show or hide its snackbar, pop the navigation back stack, and show each acceptance message in a dialog with an OK button. A screen's message should appear in the home's snackbar.

Right now MainActivity sets up the nav host, the bottom navigation and the action bar. It also collects the session-expired flow to go back to the login, and that is all. It owns the snackbar view in its binding, but nothing in the screens can reach it. The screens are meant to reach the activity through activityViewModels, so the natural bridge is one MainViewModel scoped to the activity. The screens post to it and the activity observes it. I'd rather do this than have fragments cast requireActivity() and call methods on it. It keeps the screens free of the activity type, and the state survives configuration changes.

I obtain it with by viewModels(). The activity already overrides defaultViewModelProviderFactory with the AppContainer factory, so that factory probably has to know how to build MainViewModel; that needs a check. I make the property public so a test can drive it. I observe three things. For snackbar, a non-null message calls binding.snackbar.show and null calls fadeOut, so a screen can also withdraw its message. For back, I call navController.popBackStack. For acceptanceMessages, each MessaggioBody goes into a MaterialAlertDialogBuilder with its titolo as title. Its body is nullable, so I run it through HtmlCompat.fromHtml only when present, and a null body gives a dialog with no text. The OK button just dismisses. One thing to watch is that LiveData redelivers its last value after recreation, so the view model probably needs to clear or consume acceptance messages and back events, or they fire twice. That needs a look in MainViewModel.

The login test pins the snackbar path. After reaching the home it calls mainViewModel.showMessage with a SnackbarMessage of "Bozza salvata" and idles the main looper. It then checks that the snackbar is shown and that its R.id.snackbar_text carries that text. The back and dialog paths are worth a test later.